In the payment methods list, rows show the wrong text color or content after scrolling. A recycled row that once showed the default card can keep its brand-colored text. The section-0 click also checks the wrong item's type. Rows should always display and respond correctly.

In PaymentMethodsAdapter's item binding, the text color of mPaymentMainTv is probably only changed for the default card. Nothing sets it back on the other branches, such as the case-insensitive "CASH" check. A holder that RecyclerView recycles therefore keeps whatever color its last item gave it. I'll set mPaymentMainTv to BrandDarkGray at the start of binding, before the CASH branch, so every bind starts from the plain color and only the default-card path changes it. Resetting once up front is simpler than adding an else to every branch. The same fix applies to PaymentCardsAdapter, and TripInputAdapter needs the matching color and color-filter resets.

In the section-0 click handler, the PaymentCard class check looks up paymentTypeArrayList with section when it should use itemPosition. The cast that follows already uses itemPosition. As written, the check tests the first entry and not the clicked one, so it can let the cast run on a String row or skip a real card. A test should click a non-first card and a CASH row in section 0, and should scroll past the default card to confirm that reused rows come back BrandDarkGray.